The scan screen's view class and its members have meaningless names like `_writeSegment` and `MediaDescriptionCompat`. Because of this, click and touch listeners read as opaque calls. The class and its methods and fields should get descriptive names so the scan-screen code is readable and maintainable. Behaviour must not change.

Today `SegmentClickListener` holds a `_writeSegment` and, on click, calls `MediaDescriptionCompat()` on it. Nothing in that name says what the click does. The sibling listener calls `RatingCompat()` and the touch listener calls `access$4900`, so the whole scan view is hard to follow. The work is a pure rename across the class and its callers. The class becomes `ScanFragmentView` and its holder becomes `Holder`, with fields such as `scanText`, `crosshairs`, `webView` and the QR image views. The methods become `setUp`, `showCamera`, `toggleCamera` and `isMoveEvent`. In this listener that means the field type, the constructor parameter and the single call change. The click still forwards to exactly one method on the segment and ignores the clicked view.

Other callers must follow in the same step, or the build breaks. That includes `ActivateScanFragment`, `QrCodeImageClickListener`, `QrCodeTask`, `ScrollBlockingTouchListener` and any others I find. There may also be reflective or layout references to the old name, which still need a search. Since no logic moves, a test only needs to check that a click on this listener calls `showCamera` once on the given segment.